Converting dp to pixels is done through several differently named helpers: dip2px in some views, dipToPx in others. That inconsistency makes the code harder to read and maintain. Callers should use a single, consistently named density conversion, with the same rounding everywhere.

Today CircleProgressBar falls back to DensityUtils.dip2px for its default lineWidth (4 dp) and strokeWidth (1 dp) when the typed array gives no value. Elsewhere BallotProgress uses dip2px, while CommentActivity and SubscribedViewHolder call dipToPx. The conversion is being gathered into a DensityUtils class whose dpToPx(Context, float) rounds dp times density to the nearest pixel. Each call site has to move to that name, and this file is one of them.

It is probably better to rename the call sites than to keep dip2px as an alias, because an alias would let both spellings live on. I keep the Context-taking form rather than the context-free DisplayUtils.dpToPx, since a View already has getContext() and should not depend on the application singleton. The old helper's rounding still needs a look. If it truncated, the defaults could shift by a pixel at fractional densities. A test should pin down that 4 dp and 1 dp give the expected rounded pixel sizes at a fractional density such as 2.75.